The multileader style codec is out of step with the rest of the DWG reader and writer, which have moved to new names for the stream-holder calls, the 3D point type, handle-reference output and the accessors on the text-style and line-type codecs. It uses calls those parts no longer offer. Multileader styles should read and write the same way they did: the same fields in the same bit order. They should register in the document's general object collection, and text-style and line-type ids should still resolve. DWG files with multileader styles must keep loading and saving correctly.

Today MLeaderStyleCodec relies on several things its neighbours have moved away from. After the discarded bit it calls getStreamHolder().advance() for the slot the writer fills with writeFlag(false). It reads the X, Y and Z that feed attributes 047, 049 and 140 through a DoubleTriple. In onEntityRead it makes a new HandleReferenceWriter over the WriteContext for each GroupCodeEntry. During handle resolution it takes the text style handle from getTextStyle() and the line type handle from getLineType(). In visit it adds the style to document.getMLeaderStyles().

The sibling codecs that change with it show where the shared API is going. LineTypeCodec now uses getLineTypeTable() and named stream-holder calls such as readObjectSize and readXDictionaryMissingFlag. MLeaderCodec resolves text styles through getStyleTableObject() and line types through getLineTypeTable(). So this codec needs the matching changes: readFlag() for the flag slot, Vector3D as the return type of readBitDouble3, Writer.writeHandleReference(entry) for each collected entry, and the two new accessors. visit should add the style to document.getObjects(). That is probably how other non-table objects are registered now, but I still need to check that nothing looks for multileader styles in a separate collection.

I am keeping this a rename and nothing more. The read order stays the same: the discarded bit, the flag, readStyleHook, then line type and line weight as bit shorts, then the arrowhead index through readCmColor. The comments about what the writer puts in each slot still hold, so I keep them. I only reword the onEntityRead comment, since it should no longer name the per-entry writer class. Building a small local writer to stand in for HandleReferenceWriter would be the wrong fix when the shared Writer already handles this. It would also leave the WriteContext parameter doing work that the other codecs no longer route this way.

Edge cases stay as they are. entries is filled only by onBeforeRead, so a style that was never read still writes no references, and the loop still closes a DisposableIterator in its finally block. The resolution scan still stops once both ids are set, so later entries are not looked at. One handle may match both a TextStyleRecordCodec and a LineTypeCodec cast; both checks stay independent. I also need to confirm that readFlag() uses exactly one bit like advance() did, or every later field would shift.

A test should round-trip a drawing that holds a multileader style. It should pin down four things: attributes 047, 049 and 140 equal the X, Y and Z that were read; leader style id and leader line type id equal the object handles of the referenced text style and line type; the style shows up in the document's object collection; and writing the style back gives the same handle references in the same order.